The network configuration source no longer lines up with the code around it. The configuration model's property names and the livestream fallback differ from what the mapper passes, so it does not build. The class is also internal while the generated dependency-injection factory names it and casts to it directly. I want the remote configuration fetched and mapped into Configuration as before, with the class usable by that factory, so the app can load its configuration again.

Today NetworkGetConfiguration is an internal class that builds a Retrofit Api and maps the server response into Configuration. Absent booleans read as false, and the legal documents go through mapPrivacyPolicy. It passes postSearch, termsOfService and onboardingBundle as arguments, and falls back to SubscriptionScope.DEFAULT for livestream. The Configuration constructor now probably expects postsSearchEnabled, termsConditions and onboarding, with a livestream fallback of SubscriptionScope itself. I will rename those arguments and leave the source fields as they are: it.postSearch, it.legal?.termsConditions and it.legal?.onboarding. I also want to check how SubscriptionScope is declared, so I know the bare SubscriptionScope fallback has the type livestream expects. The "?: false" defaults for the other flags stay as they are.

The configuration module factory casts networkGetConfigurationProvider.get() to NetworkGetConfiguration and hands it to the module's impl method. The factory's own comment notes that the raw provider makes that cast fail at runtime if the binding is anything else. So the class has to be visible wherever the factory and module live, and making it public is simpler than reshaping the binding. A test should check that missing booleans become false. It should also check that termsConditions and onboarding are filled from the legal termsConditions and onboarding entries, not swapped with privacyPolicy, and that a missing livestream falls back to the default scope.